The album bucket switcher is hard to read and easy to misuse because its names say the opposite of what the code does. The method named collapse() opens the popup and pollCount() closes it. The selected index is stored in a field called pollCount, the open/closed flag is called goodsList, and the "items have loaded" flag and the select method are both called isPermanent. A comment has to warn readers about this. Each field and method should get a name that matches its role, and the switcher's behavior must stay exactly the same.

Today the switcher keeps its state in three public fields whose names hide their purpose. pollCount holds the index of the chosen bucket in onComplete. goodsList is true while the popup should be open, and isExpanded() returns it. isPermanent becomes true once setAlbumItems has run, so onClick can tell an empty list that is still loading from an empty list that has loaded. The methods are worse. collapse() calls show(), notifies the callback and sets the up arrow, so it actually opens the popup. pollCount() calls hide(), sets the down arrow and notifies, so it actually closes it. isPermanent(int) is the select operation. The comment in onClick that starts "Despite the names" exists only to warn about this inversion.

The problem is naming, not logic, so I want to rename and nothing else. The index field becomes selectedIndex, the open flag becomes expanded, and the load flag becomes loaded. The method that opens becomes expand(), the method that closes becomes collapse(), and the selection method becomes select(). The current collapse() and the new collapse() do opposite things, so the order of the edits matters. If I only swapped method bodies, callers would silently change behavior. Every call site has to move at the same time. In onClick the SUCCESS branch must still close when expanded and open when not: if expanded, call collapse(), otherwise call expand(). Inside select(), the old call to pollCount() becomes collapse(), because that call closes the popup. The static updateSelected forwards to select(). Once the names say what happens, the "Despite the names" comment can go.

I also considered deleting the Java methods that share names with fields and adding accessors instead. That would change the public surface more than needed. A straight rename is enough. isExpanded() keeps its name and now simply returns expanded.

The other fields and methods are public, so other code may touch pollCount, goodsList, isPermanent, or the old collapse() and pollCount() methods. I need to search the project for these names before renaming. An outside caller of the old collapse() expects the popup to open, so it would have to move to expand(), not to the new collapse(). Such a call site is exactly where a rename could quietly flip behavior. The Javadoc on ResultCallback.onSelectChanged mentions the field name, so it has to follow the new name too.

Several edge cases must behave exactly as they do today. If the list is empty and nothing has loaded, onClick shows the album_loading toast and returns. show() sets the open flag even when the list is empty and then returns early. select() stores an index that is out of range, still closes the popup and fires the collapse callback, and leaves the title unchanged. setAlbumItems uses getOrNull with the stored index and falls back to the recent label. show() passes -1L when no bucket is selected. The non-SUCCESS path resets to SUCCESS, hides, and reports the stored index through onSelectChanged. None of these paths change; only their identifiers do.

A test should pin down the open and close behavior by outcome, not by name. Starting from SUCCESS and collapsed, one click should leave isExpanded() true, set the up arrow and fire the expand callback. A second click should close the popup, set the down arrow and fire onCollapse. A click before any setAlbumItems on an empty list should show the loading toast and change no state. After setAlbumItems with an empty list, a click should no longer show that toast. Calling select with an index past the end should store that index, close the popup and leave the title unchanged. Setting a shorter list afterwards should make the title fall back to the recent label.